MainPageChangeListener implements an interface and methods with unclear names (ViewPager.j_2 with a, b, c). That matches none of the real ViewPager listener contract, so it cannot be registered on the main screen's pager. It should implement the standard page-change callbacks so the project compiles against the real library.

Right now the listener claims to implement ViewPager.j_2 and overrides three methods named a, b and c. Their parameter lists line up with scroll, selection and scroll-state callbacks: a position with an offset and pixel offset, then a position, then a state. All three bodies are empty, and the constructor takes a MainActivity and ignores it. The surrounding code is moving to the real androidx, Volley and Play Services APIs, and MainActivity now extends AppCompatActivity. Against the real library these unclear names do not resolve.

The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their signatures and empty bodies. Behaviour stays the same: page changes still trigger nothing. The class doc already says so. The main concern is compilation. Whoever registers this listener on the pager in MainActivity probably needs a check to confirm it uses the standard add call.